When every search result is of one kind, all categorised or all uncategorised, the "not categorised" filter leaves them all in place, even when that kind is the one it should drop. The filtered main list should come out empty in that case, with no catch-word headings counted.

In AuctionResults the not-categorised filter only does its work where the group changes between categorised and uncategorised items. If every item is of one kind, no group change ever happens, so everything passes through. Two examples show it. With the filter dropping uncategorised items, "Old clock, Old vase" is kept in full. With it dropping categorised items, "Table lamp, Old chair" is kept in full, and catchWordHeadingCount still counts their headings.

Rewriting the group-change logic would be heavier than needed. Once the loop ends, lastCatchWord being null tells me whether any catch word was seen. In the one-kind case that decides it: either all items are of the dropped kind or none are. So if notCategorisedFilterIsOn and (lastCatchWord == null) equals notCategorisedFilterHasBeenCategorised, I clear ebayItems and set catchWordHeadingCount back to 0. The test should cover both settings of the filter and check that the heading count comes out as zero.